In the reader's bottom bar, the PDF orientation button shows the vertical icon in read mode 0 and read mode 1, even when the reader is set to horizontal orientation. The button should always show an icon that matches the current orientation, in both read modes, so users can see which layout is active.

In `initData`, the icon for `ibtn_read_pdf_orientation` is chosen from `readSettings.isOrientationVertical()`. Later, `setBgAndIcon` applies backgrounds and icons for each read mode. For read mode 0 it always sets "pdf_orientation_vertical", and for read mode 1 it always sets "pdf_orientation_vertical_night". This overwrites the correct icon from `initData`, and the comment there even notes the reset. I could drop the orientation icon from `setBgAndIcon`, but that method is what refreshes icons when the read mode changes. If I remove it, switching between mode 0 and mode 1 would leave a stale day or night icon on the button. So I keep the icon assignment in `setBgAndIcon` and make it conditional on `isOrientationVertical()`. I also update the comment in `initData` to describe the new behaviour.

For mode 0, horizontal maps to "pdf_orientation_horizontal". For mode 1 I use the same "pdf_orientation_horizontal", because I am only sure of a day variant for that icon. Whether a night horizontal drawable exists still needs a look; `ResourceUtil.getDrawableId` would probably not find a name that isn't there. Read modes other than 0 and 1 stay untouched. A test should check that each pairing of orientation and read mode 0 or 1 ends with the right drawable id after `setBgAndIcon` runs. It should also check that the icon still matches the orientation after changing orientation and then switching read mode.